The records screen's delete mode misbehaves in three ways. If the screen is left while in delete mode, it reopens still in delete mode. Cancelling delete mode clears only the checkmarks in the current filter, so records checked under another filter still show as checked when the user switches to All. Deleting the first record of a month drops that month's header from the list, and it can also wrongly put a header on an unrelated row further down. A fresh screen should start out of delete mode, cancel should clear every selection, and month headers should stay correct after deleting.

`bDelMode` is a public static on `RecordsActivity`, and it only becomes false when cancel runs or the field is first initialised. If the user leaves the screen while in delete mode, the flag keeps its value, and a new instance of the activity opens in delete mode. I want other classes to keep reading the flag as a static, so the least disruptive fix is to set it to false in `onCreate` before `init()` runs. I will also update the field's comment so it no longer claims that delete mode outlives the instance.

`onCancelClick` unchecks only the list that belongs to the current `mode`. The existing comment already admits that the record objects are shared, and `newRecordList`, the All list, probably holds the same objects as the snore and SpO2 lists. So a check made under the SpO2 filter survives a cancel issued under snore, or the reverse. Because All holds every object, clearing `checked` on each entry of `newRecordList` covers every filter in one pass. I am keeping the mode-specific loops for now. They are redundant for the checked flag, but they probably still do per-list work such as notifying that list's adapter, and I want to check that before I remove anything.

The delete loops have a real logic error. After `remove(i)`, they test `get(i).monthStart`, which is the row that just moved into slot i and not the row that was deleted. When that test passes and the row is not the last one, they set `monthStart` on `get(i+1)`. So if the deleted row was the start of its month, nothing inherits the header. And if the next row already started a month, the row after it wrongly becomes a header too. The right rule is to keep the object that `remove` returns and, if that removed row had `monthStart`, set it on the row now at index i. I need the same fix in all three branches: All, snore and SpO2.

On edge cases: when the removed row was the last in the list, the `i < size()` guard skips the hand-off, and that is correct because no row follows it. When the removed row was the only entry of its month, the next row starts a different month and should already be a header, so setting the flag again does no harm. When several rows in a row are deleted, the existing `i--` brings the loop back to the row that just received the header. If that row is also checked, it is removed in turn and passes the header on again.

Tests should cover these cases. Reopening the screen after leaving it in delete mode should show normal mode. Checking rows under one filter, cancelling under another, and then viewing All should show no checks. Deleting the first row of a month should move the header to that month's next row. Deleting the last row should not throw. Deleting two adjacent rows at the start of a month should leave exactly one correct header.